The old preferences screen mishandles two things. It opens the write-settings screen only when overlay permission is also missing, so the two settings screens can open together, and a user who has already granted overlay but not write-settings is never asked. Separately, when the "disable_policy" extra arrives, the uninstall-shortcut broadcast does not carry the same intent as the shortcut that was installed, so the launcher may leave the "Screen Off" icon in place. Both should behave correctly, and the existing old-settings test should prove it so neither regresses.

In MainActivity_Old the write-settings branch runs when Settings.System.canWrite is false, but the inner check is !Settings.canDrawOverlays. The write-settings screen therefore opens, with request code 2, only when both permissions are missing, which is the case where the overlay screen is also wanted. I am inverting that condition so the write-settings screen waits until overlay is granted. For the shortcut, the uninstall intent wraps a HomeActivity ACTION_MAIN intent without the "icon_turn_off" extra, which the installed shortcut's intent probably carries from createHomeShortcut. Launchers match on the shortcut intent, so I am adding that extra to the removal intent as well.

This test, withoutLockOrAdminEntriesOpenTheirScreensAndExtrasHandleTheShortcut, already builds the activity with "created_shorcut" and "disable_policy" extras and checks the install and uninstall broadcasts. It is the natural place for both checks. I add them here rather than in a new test, since the same setup already triggers the shortcut paths.

For the permission case I need overlay allowed and write-settings refused before setup runs. ShadowSettings.setCanDrawOverlays(true) covers the first. For the second I set the WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid() and the package on the shadow AppOpsManager, which should make canWrite report false. Then the first activity started for result must be ACTION_MANAGE_WRITE_SETTINGS with request code 2. I format it through the existing target helper plus the request code, probably the same way the other assertions in this file read a started intent. I should confirm the helper returns the action for this intent and that ShadowSettings' static overlay flag does not leak into other tests. Robolectric probably resets it, but that still needs a look.

For the shortcut, comparing only the action or component would not catch the missing extra. So I compare the EXTRA_SHORTCUT_INTENT of the install and uninstall broadcasts via toUri(0), which encodes the action, component and extras. That pins down exactly what the launcher matches on. The remaining checks stay as they are: the "Screen Off" name, the removal toast and the absent disableAdmin preference.